Inserting rows or columns in front of an array formula breaks it. The array should move as one block: its results land in the shifted cells, editing one of its inputs still recalculates it, and its range moves along with it. A cell it no longer covers, such as the old top cell, should no longer count as part of it. Undo after such inserts should put the array back where it was.

BorderRangeAction takes each entry of its indices array (al, alIndex) and uses it directly as a sheet position. It passes that value to getAttributes(al, 213), to getSheetData(al).getCount(213), to ci.setRow (whose comment says row holds the sheet index) and to DoorCache.saveDoorMap. Insert Rows, going through SheetTable.applyToCellsWithHistory, passes sheet ids, not positions. The SheetTableView caller still builds its array with getSheetIndexes, so the two callers disagree. Where a sheet's id and position happen to match, this works by chance. Otherwise the action reads the door ranges of the wrong sheet and writes them back to the wrong place.

I'll treat the array as ids throughout. That means changing the SheetTableView caller to pass new int[] {view.getId()}, and resolving each id once, via context.getSheetById(al).getIndex(), before any lookup. Converting inside the action keeps it consistent with what Insert Rows already passes, rather than changing every caller to positions. The loop bound has to come from the same store as doorRCs, so I'll take the count from getAttributeStore(at) rather than getSheetData(al). That keeps the count within the array length, as the comment requires. An id with no sheet behind it probably never reaches this code, but I haven't checked. The test should insert a row and then a column before an array formula and check its cells. It should edit an input and see 7*5 recomputed, and confirm that an edit at D1 no longer triggers the array. Finally, two Undos should bring the array back to C2:C4.